Several names in the poker game code say something different from what the code does, and that keeps causing misreadings. The timer that ticks every frame and is sent to peers as "MyPlayTime_" is called opponentTimer. The per-seat countdown that hides the move marks is called seatBetTotals. A parsed auto-muck flag sits in a variable named after entry payment. There are also plain typos such as iHansCount, gerRandomNum_0_60 and setFirstDialer. Please rename these so each name says what the value is for. Game behaviour, the messages sent between players and the sync string format must not change.

The game loop ticks gameTimer and opponentTimer on every frame. The opponentTimer name is wrong: PokerMessages copies its string into turnTimer and sends that to peers as "MyPlayTime_". When a peer's "MyPlayTime_" message comes in, its time is parsed into dealTimer, and turnTimer.compareTo(dealTimer) decides leadership. So opponentTimer is really this player's own play time, turnTimer is the snapshot that was sent, and dealTimer holds the peer's time. I'll call them playTime, sentPlayTime and peerPlayTime. moveTimer starts with setInitial(0, 10, 0) and is probably a limit on how long a player may sit out, so seatOutLimit fits it better. I still need to check its other uses in this file to confirm that.

seatBetTotals is the worst name. In the game loop, each entry above zero is decremented, and when it reaches zero the matching imagePlayerMove is hidden. PokerMessages sets the entries to zero when it clears the marks. Nothing in that use is a bet total; it counts how many ticks a move mark stays on screen. I'll rename it moveShowTicks in PokerTable, in its constructor loop, and at both use sites.

The other names follow the same idea. bExtraState probably controls the turn arrow, so bTurnArrowOn. iNextStepDelay is set to 8 or 1 around turn changes; I read it as the action pending for the human's turn and will call it iHumanTurnAction. I should check its readers before I settle on that name. In PokerMessages, the token parsed as bNeedPayEntry is only ever written into seats[indx].bAutoMuck, while the real bNeedPayEntry is set separately just below, so the local becomes bAutoMuck. The entry payment's b becomes entryDollars, and stakeTime in the PokerTable constructor, which holds getMinStake(), becomes minStake. iHansCount, gerRandomNum_0_60 and setFirstDialer are typos, and I'll correct them to iHandsCount, getRandomNum_0_60 and setFirstDealer.

I considered only fixing the typos and adding comments next to the misleading names. But comments drift away from the code, and a field named seatBetTotals will go on inviting someone to treat it as money. A pure rename changes no behaviour and puts the meaning in the one place every reader sees. I'm also not changing any logic while I do it: the conditions, the 8 and 1 values, and the 10-unit initial limit all stay as they are.

The risky parts are the cross-file references and the serialized state. getRandomNum_0_60 is called from CardAnalyzer, which also reads iHandsCount when it builds the win history line. setFirstDealer has to be renamed in PokerTable itself. I'll search the project for every old identifier, because other files may use them too. In the sync code, iHandsCount is parsed and written at the same position between iStepTicks and iBetSeatInd, so the field order and the wire string stay identical. The message prefixes "MyPlayTime_", "TextHistory_" and "LeaderPayEnt_" must stay as they are so that clients on mixed versions still understand each other.

Tests should pin down that nothing observable changes. A sync string written and then parsed should round-trip, with the hands count in the same slot as before. The "MyPlayTime_" payload should carry the current playTime value, and the leader comparison should give the same results as before. Move marks should still hide when their countdown reaches zero and clear when the clear message arrives. A build that compiles cleanly after searching for every old name is the main check that no reference was missed.